The byte-length helper in the text length screen names its counters consonantCount and vowelCount, but they actually tally capital Latin letters and Hangul characters. The misleading names make the counting rule hard to follow and easy to break. Rename them to match what they count, with behaviour unchanged.

String.toByteLength walks the characters and adds 1 for 'A'..'Z', 2 for '가'..'힣' or 'ㄱ'..'ㅎ', and 1 for everything else, then returns the sum. The comment states the rule and that "A가b" gives 4. The first counter only ever receives capital letters, and the second receives Hangul syllables and jamo. Neither has anything to do with consonants or vowels. The jamo range holds only consonants, yet it feeds vowelCount. Naming them capitalCount and hangulCount makes each counter match its branch of the when.

This is a pure rename inside a private extension, so nothing outside the function needs touching. I keep the ranges, the weights and the summed return exactly as they are. One quirk is that lowercase letters fall into othersCount with the same weight as capitals, so the split into separate counters is only descriptive. I leave that alone. A test could pin "A가b" to 4 and check that a jamo like 'ㄱ' counts 2.